The voucher API models import and use a type named `i_2` from org.threeten.bp for their timestamps, and no type by that name exists there. The models need proper timezone-aware date-time types so they compile and Moshi can parse expiration and grace-period dates.

Right now VoucherDetailsRegistered declares `expirationDate` as a non-null `i_2` and `gracePeriodEndDate` as a nullable `i_2` defaulting to null. Both are imported from org.threeten.bp. I can't resolve that name in the ThreeTen backport, so this model doesn't compile. The sibling API models (VoucherDetails, VoucherDetailsAuthentication, BookingDetails, VoucherRedeem, the order payloads) carry the same odd import. They are being moved to OffsetDateTime, and the domain and Room layers use LocalDateTime instead. These fields come straight from API JSON, and the payload probably includes an offset, so OffsetDateTime is the right choice here rather than LocalDateTime.

The fix is just the type and the import. Nullability and defaults stay as they are: `expirationDate` remains required, and `gracePeriodEndDate` is still optional. Moshi needs an OffsetDateTime adapter registered, which I should check. A test should deserialize a payload with an offset timestamp and confirm a missing grace period ends up null.